The conversation thread screen carries more than it should. It writes its own Crashlytics breadcrumb, which ties it to Crashlytics. It can fetch the user's profile itself before loading a conversation. It wires up its own up-navigation. It also has extra bookkeeping around showing and sending a message. It is reached from the conversation list, which already has the profile loaded. We want the screen cut back to its core: load the conversation, show it, and send messages optimistically. That keeps it lean and leaves one place that owns the profile.

Today ConversationThreadActivity does several things in onCreate. It calls setDisplayHomeAsUpEnabled right after setToolbar and overrides onSupportNavigateUp to finish. When the debug bool resource is false, it logs the conversation id to Crashlytics. It then checks dbManager.getMyProfile(). If that is null, it goes through loginUtil.loadProfile with a ProfileCallback and only then calls a separate loadConversation method. The response listener bails out if the activity is finishing and copes with a null messages array. On send, the optimistic Message is kept in a local variable so that an overridden DefaultErrorListener can remove it and put the text back in the field on failure.

The need is to shrink the screen to what it actually does, and to drop its Crashlytics import and call so this class no longer depends on that library. The profile fallback exists because the adapter separates own messages from the other side's by profile id. The conversation list that opens this screen has already loaded the profile, so I plan to drop the callback path and the loadConversation split. The request then goes out straight from onCreate, and a comment there will say the list loaded the profile. With the callback gone, the ProfileCallback import goes too.

Other code suggests a different route: keep the profile fallback as a safety net and only strip Crashlytics. But that keeps two places responsible for the profile, which is what I want to avoid. Related code is being cleaned up the same way. BaseSortFragment stops asking whether it is a ConversationFragment and reads a protected otherOrdering label instead. ConversationFragment sets that label to by_address in its constructor. Each class then states its own need rather than a base class branching on subclasses. I am also removing the explicit up-navigation. Whether setToolbar or BaseFragmentActivity already gives the back arrow and its handling still needs a look, so the toolbar behaves as before.

There are edge cases I have to watch because the simplified code assumes more. messages is built directly from Arrays.asList(conversation.messages), so a conversation whose messages field comes back null now needs a check against the server's actual responses. The title line and the adapter dereference the profile from dbManager.getMyProfile(). Any entry point that opens this activity without going through the list, such as startActivity called from elsewhere, probably needs checking for a loaded profile. Without the isFinishing guard, a response that arrives after the user leaves touches views of a finishing activity. Without the rollback, a failed post leaves the optimistic message in the list and the typed text gone. DefaultErrorListener still reports the error. I should confirm each of these is acceptable, or is handled elsewhere, before settling.

Apart from the BaseSortFragment and ConversationFragment edits, callers of ConversationThreadActivity.startActivity deserve a glance to confirm they run after the profile is available. Any remaining Crashlytics references can be checked if the goal is to remove the dependency entirely.

A Robolectric test of the drawer's pages is being written alongside. For this screen, a test should pin down the following. Opening a conversation from the messages list shows its messages with own and other rows told apart. The action bar title is the other participant's full_name. Sending a message clears the field, appends the message at once, and the server then holds it. On the conversation list, the ordering label should read by_address when the order is not by date, and should flip on a tap.